The Swift code generator produces broken code for event value references. When a statechart reads the value of an event, for example the integer carried by an `in` event on an interface, the generated Swift names the getter but never calls it. The getter can also throw, and the surrounding code does not handle that. The result does not compile. Event values should be read through a proper call to the getter, so that the generated code builds and is usable inside larger expressions.

Right now `_code(EventValueReferenceExpression)` in the Swift expressions generator returns the context followed by the getter name, something like `sCIUser.getCodeValue`. That is a bare function reference, not a call. The getter also throws, and the code around it does not. My fix is to emit a call prefixed with `try!`, the same way the forwarders already do it, and to wrap the whole thing in parentheses. I want the parentheses because `try!` cannot appear to the right of a binary operator, and an event value often sits in a comparison or an arithmetic expression. I'm not moving error propagation outward with `try` and `throws`, because the enclosing generated code doesn't throw. Making it throw would ripple through every caller. I'll also update the method comment to explain the `try!` and the parentheses.

For the test, I'll create an interface scope named "user" with an integer-typed `in` event "code". I'll wrap a reference to it in an `EventValueReferenceExpressionImpl` and assert that the output is exactly `(try! sCIUser.getCodeValue())`. That pins the call, the `try!` and the parentheses in one check.